The Robolectric launcher that plays ShootingActivity from a commands file has no way to point the gun's sight at a spot on screen. It also cannot begin a play with saved values already in place, such as a best score left by an earlier game. Anyone writing a command script has to work out drag distances from the gun's internal factors by hand, and cannot check behaviour that depends on earlier saves. I want a command that puts the sight on a given game-pixel position (y up). I also want a way to seed saved integer values before the game starts.

Right now the launcher reads the file named by the `commands` property and handles tap, hold, drag, back, frames, text and press. Aiming is only done in code. `StagePlay.shootUntilScore` takes the player's `BaseWeapon` from `GameScene.getInstance().player`. It divides the distance from the gun's screen position to the target by `reloadTime` for x and by `reloadTime - 1` for y, flipping y because the game's y runs up. It then drags from 300, 240 outside the fire area. None of this is reachable from a commands file, so a script can only guess drag numbers. Nothing sets saved preferences before `start()` either, so a script cannot set up a state such as an existing best score.

I'll move that aiming arithmetic into `Launcher` as a public `aim(x, y)`. It will keep the same formula and the same 300, 240 drag origin, so the result is exactly what `shootUntilScore` did. `StagePlay` then just calls `game.aim(spot.apply(i)[0], spot.apply(i)[1])` and loses its `GameScene` and `BaseWeapon` imports. One place owns the conversion. A script writer could instead compute drags from printed gun state, but that leaks the weapon's odd factors into every script. The `aim` command parses two floats, like `tap`. Reading the player through the scene singleton means `aim` only works once a scene exists. That is fine after `start()` has run loading to completion. If `reloadTime` were ever 1, the y division would divide by zero. That risk is the same as before, not a new one.

For saved values, I'll read the command file once into a list and make two passes over it. The first pass, before `start()`, looks for lines whose first word is `saved`. For each one it calls `Prefs.putInt` on the Robolectric application with the key and integer value, so the game reads them when it loads. The second pass is the existing command loop over the same list. That loop has no case for `saved`, so those lines probably fall through to whatever the switch does with unknown words. I still need to check that default and make sure it doesn't print or fail on them. In the first pass, blank lines split into a single empty word, so they are skipped safely. A `saved` line missing its value would throw, which is acceptable in a test harness. The first pass splits on all whitespace, while the main loop splits into at most two parts. That is deliberate, because `saved` needs exactly three words.

The class javadoc listing the commands should gain `aim X Y` so the header stays the reference for script authors. The `saved` line gets a short comment where it is parsed. `Prefs` and `RuntimeEnvironment` become new imports.

To test, I'll run the existing scoring play through `shootUntilScore` and confirm it still scores. That pins down that the formula moved unchanged. A script using `aim` followed by `hold` on the fire area should also land shots. A script with `saved` setting a best-score key should show that value in the first printed state after start.